This click handler no longer matches the types it uses. SummaryUi exposes its pairing state through an accessor rather than a field, and NewDocForm's copy with a default mask goes by a different name. The handler should build again and behave exactly as before.

In its first case the handler copies the current form with the order partner's name, NIF, reference and partner code, passing the other arguments as null with mask 888. It then hands the new form and the partner to the subject's h. In the default case it casts the subject to SummaryUi, reads its paired field and runs primary or secondary, never both. Those calls now point at members that are probably gone. Elsewhere the pairing panel moves from paired and sending to paired() and sending(), which suggests SummaryUi now exposes accessors. For the copy, the entry point that takes a default mask is copy$default.

I am only retargeting the calls. I leave the arguments, the 888 mask and the primary/secondary choice as they are, and keep the comments. Tests should pin down three things: paired true runs only primary, false runs only secondary, and the copied form carries the partner fields.